If I add an activity diagram to a project from the project tree, save the project and open it again, the diagram shows up twice in the structure tree. The diagram belongs to its package, and it also appears again as the diagram of that package's behaviour. The same thing probably happens with statechart diagrams. Only one of the two entries is real, so users see a confusing duplicate and may act on either copy. After a save and reopen, each such diagram should appear exactly once in the tree, as it did before saving.

In StructureTreeModel, the routine that adds a node for a model element calls createElementNode and returns early only when that call gives back null. That happens when there is no label or the parent has no node. Otherwise it goes on to build and map a node. When a project is reopened, the tree is walked from the loaded model. An activity or statechart diagram is then reached twice: once as an element the package owns, and once more as the diagram of the package's behaviour. Each visit makes a fresh node. Nothing checks whether nodeMap already holds an entry for that element, so two nodes appear for the same diagram.

I want the fix to live at the point where nodes are made, and not in the traversal. I could try to skip the behaviour route when the diagram is also owned, or skip the owned route. But both paths are real ways the model is walked, and which one comes first may depend on load order. The tree already keeps nodeMap from element to node, so the simplest invariant is one node per element. If the element is already mapped, return early next to the existing null check, and keep the node it already has. The cost is that createElementNode still runs before the check. I should confirm it has no side effects that matter when its node is then thrown away. Moving the map check before the call would avoid that, but it would change the order of work the method does now, so I'll review it rather than assume.

Edge cases: an element that legitimately needs a node under two parents would now get only one. That is the intent for diagrams, but I should check that other element kinds never rely on duplicate nodes. I also need the first node created to be the one under the package, so the diagram still sits where the user put it. Removal and refresh paths that clear nodeMap have to keep working, or a rebuilt tree would show nothing for the element. That needs a look.

The test in CreateFromPrjCommandsTest should do the full round trip. It runs CreateActivityDiagramFromPrj, saves through SaveAsPrjCommand to a file under a temp directory, and asserts that the save produces no dialogs. It then runs ClosePrj and opens the file with OpenPrjSeq. On the Swing thread it finds the reopened element by its default label, walks the tree in preorder, and counts the nodes whose NodeUserData points at that element. It should pin the count at exactly one, which catches both the duplicate and a lost node.